The shared chart-menu base class in com.quarelia is now called OverallValueType, not AbstractChartMenu. ChartOptionsMenu still imports the old name and calls its static header-label helper through it, so it must follow the rename for the project to compile.

ChartOptionsMenu builds its header labels in createLabel by delegating to the static createHeaderLabel(string, toMeasures) on AbstractChartMenu, which it imports from com.quarelia. That class is being renamed to OverallValueType across the package. ViewAdapter now extends OverallValueType, and the azalea view code reads uniqueValuesOption, paretoOption and histogramOption from it. Once the old name is gone, this import and call no longer resolve.

I only need to swap the import and the qualifier in createLabel. The helper's signature (a String and a boolean) appears to stay the same, so nothing else in this class should change. Adding a forwarding alias under the old name would leave two names for one thing, so updating the call site is cleaner. Any other callers of the old name still need a search. A test only needs to confirm that the class compiles and that createLabel returns the same header label as before for both toMeasures values.